In the circle user view, a user with no avatar path can show another user's avatar when the view is recycled. The old image is simply left in place. The icon should stop showing a previous user's avatar whenever the current user has no icon path.

Right now initViews calls UtilsMgr.getImageLoader(mContext).displayImage with the path and UtilsMgr.getDisplayOptions() only when userIcoPath is non-empty. When it is empty, nothing sets the image on viewHolder.imageViewIcon. A recycled holder therefore keeps whatever bitmap the last bound user had. A load still in flight for that view could also finish later and paint the old avatar. The existing comment already admits this.

I could call setImageDrawable(null) directly, but that leaves any pending load bound to the view. Passing a null URI through the same loader with the same display options should cancel the view's pending task and clear the image, or apply whatever empty-URI image the options define. That last part is probably how the loader behaves, and I still need to check it against the configured options. I'll add an else branch that makes that call and update the comment.

A test should bind a user with a path, rebind the same holder to a user without one, and check that the icon no longer shows the first avatar.